The check-in fragment cannot hand its view model to the fragment_checkin binding. The binding ignores every variable passed through setVariable. I want the binding to accept and keep a CheckinViewModel so the fragment and layout can reach it, while the layout itself still binds no expressions.

Right now FragmentCheckinBindingImpl.setVariable sets variableSet to false unconditionally. Any caller that passes a variable, including through the generic ViewDataBinding path, gets false back, and nothing is stored. The base FragmentCheckinBinding has no view model field or getter either. So I have to add a protected mViewModel marked @Bindable, an abstract setViewModel, and a getViewModel on the base. The impl then routes variable id 2 to setViewModel with a cast to CheckinViewModel and still returns false for other ids. I assume 2 is the viewModel id in the generated BR; that still needs checking.

Since the layout binds no expressions, setViewModel only stores the reference. It does not mark anything dirty or request a rebind, and the dirty-flag pass stays as it is. The class comment needs to say the view model is kept for its getter. Passing null must be accepted. A test should check three things: setVariable with id 2 returns true, a later getViewModel returns that same instance, and an unknown id returns false.